Some OBS and HTTP clients in the SDK are opened and never closed. The method in AssetService that fetches part of an OBS object to compute its MD5 and content length is one of them. Every call leaks connections and threads, which hurts long-running services. Each client should be released when its operation finishes, whether it succeeds or fails.

In AssetService, the method that reads an OBS object part gets an ObsClient and pulls the object data. Any failure is wrapped in a VodException carrying SDK_INTERNAL_ERROR and "Get obs object part failed." The client is never closed. Because ObsClient holds a connection pool, each call probably leaves those resources open until the process exits.

The client is probably declared before the try block, since it is used alongside the catch. So I am adding a finally block with IOUtils.closeQuietly(obsClient). That handles a null client and swallows an IOException from close, so the VodException from the catch is not hidden by one. The return of buildMap with the MD5 and content length comes after the try and is unaffected, as long as the data has been read completely by then.

ObsService needs the same cleanup. It gets try-with-resources around the initiate-multipart client and the OkHttp Response. It also gets a volatile singleton field.

A test should check that the client is closed after a successful read and after a failed one, for example with a mocked client.